On a fresh install, before any language has been saved, screens read the French flag as set. They end up in French with "FR" as the current language, even though the settings window shows English on and French off. Every screen should agree with the settings window. An unsaved French flag should mean French is off, so a new user sees English.

Right now the game core window reads "langue_french" through WDAPIPersist.chargeParametre with a fallback of 1. It then applies French after English. When nothing is saved yet, both flags therefore read 1, and French wins. The current language becomes "FR" and captions like "Tour #" get set. The settings window treats an unsaved French flag as 0 and an unsaved English flag as 1. So the settings screen and the other screens disagree until the user toggles something. The fix is to change only the French fallback to 0. The English read stays as it is, and so does the order of the two blocks, so when both saved flags are 1, French still wins. When neither is 1, the captions still stay untouched.

The same fallback appears in the saisie_coord, last_move, Donations, getelements, about and Licence windows. Each of those needs the same change, and each comment that says an unsaved flag counts as 1 needs rewording. Probably a grep for "langue_french" will find any other windows with the same fallback. A test should start from empty storage and open the screens. It should check that the current language stays English, that English captions show, and that nothing gets saved just by reading.